The HTTP response cache helper can read a stored entry for a URL and can clear everything, but it has no way to save a response. Nothing ever gets into the cache. Callers need to store the bytes for a URL, and a newer response for the same URL should replace the old one.

DbHelper wraps a SQLiteOpenHelper. Today it has a query that moves a cursor to the first row and builds a CacheEntity from the url string and the data blob, plus deleteAll. With no write path, every lookup comes back null. I'll add a write that takes the url and a ByteArray and puts them into TABLE through ContentValues, with insertWithOnConflict and CONFLICT_REPLACE. That way a second write for the same URL replaces the first instead of failing or being ignored. This only behaves as replace if the url column carries a unique or primary-key constraint in the table definition, which I still need to check. I prefer this to a query-then-update-or-insert, since that takes two round trips and can race.

A test should insert bytes for a URL, read them back unchanged, then insert different bytes for the same URL. The read should return the new bytes and there should be no second row. deleteAll should still empty the table afterwards.